The auto-play countdown timers get their Context by calling an opaque `k()` method on the owning fragment. This makes the code hard to read and ties it to an unclear accessor. They should use the fragment's standard context accessor instead, with network checks and player creation behaving exactly as before.

Today ChapterThirteenVerse7Timer's onFinish calls `fragment.k()` twice. It passes the result to `isNetworkAvailable` to decide whether to do anything. It passes it again to `MediaPlayer.create` when `ChapterVersesFragment149.mediaPlayer` is null, and only in that case fills `totalDurationView` with the formatted duration. What `k()` is meant to be is unclear from its name. Since it is used only to obtain a Context, the fragment's `getContext()` is the accessor to use. I prefer this over leaving `k()` in place or adding a wrapper, because a standard accessor is self-explanatory.

The same timer pattern exists in many sibling classes, and they all need the same replacement. Some of them also reference a renamed preferences field, such as `sharedPreferences` or `prefs`, so those names need a check against their fragments. `getContext()` can return null once the fragment is detached, so I want to look at how `isNetworkAvailable` handles that. A test should pin down three cases: with a network, a missing player is created and its duration shown; an existing player is reused; offline, nothing happens.